On the employee (colaborador) screen there is no way to print the employee's reports from the record being viewed. The user has to leave the screen and look for each report elsewhere. The main toolbar should offer a print action on this screen. It should open the reports that belong to an employee: the registration sheet, the CTPS data update, the income-tax declaration and the individual family-allowance report. If no record has been looked up yet, the user should be told to search for one first instead of getting an empty or broken report window.

ColaboradorFrame extends BasePanel and, as far as I can tell, has no print behaviour of its own. The toolbar is getting an "Imprimir" button, and ManageComponents will enable it when the content implements Print. Clicking it calls the content's print() and shows any exception message in an error dialog. So the missing piece on this screen is an override of print(), which BasePanel probably declares through the Print type. I still need to check that BasePanel really implements Print. Otherwise the button stays disabled here.

For the body of print() I follow the same pattern as ManifestoCteEletronicoFrame. It takes the shared RelatoriosBaseFrame instance, registers each report panel with putPanel under a label, and makes the frame visible. Building a separate report dialog for the employee would duplicate that framework. Here I register RelatorioEmpregadoFrame, RelatorioAtualizacaoDadosCTPSFrame, RelatorioDeclaracaoIRFrame and RelatorioIndividualSalarioFamiliaFrame. I also set the size to 1000 by 500 and centre the frame, because four tabs need more room than a single panel does.

The edge case is that ManageComponents enables the button whenever the screen is browsing. It does not check whether an object is loaded. So print() must check currentObject itself: if it is null, it shows "Pesquise um registro." and returns before the report frame is touched. RelatoriosBaseFrame.getInstance() is a singleton. Calling putPanel again on a second print could therefore stack duplicate tabs, and that needs checking. A test should cover two things: with no current object, only the info message appears, and with one loaded, the frame opens showing the four labelled panels.